The data-binding classes, including the terminal fee setting binding, currently look up their layout ids through an app.databinding.ResourceIds holder. Every other part of the app uses the generated resource class of the com.jalberen.fws package. The binding classes should take their layout ids from that same resource source. This matters because inflate and bind pass the layout id to the framework, which uses it to pick the concrete binding. A mismatched or stale id makes that lookup fail, or makes the cast in bind fail.

In TerminalSnFeeSettingBinding, both inflate overloads and the component-taking bind get their id from ResourceIds.LayoutIds.activity_terminal_sn_fee_setting. The inflate overload that takes a root passes root and attachToRoot through, and the other passes null and false. The file's own comments say the layout id chooses the concrete class, and that the cast in bind holds only for a view from the fee setting layout. So the id has to be the same value the framework's mapper knows for that layout. The ResourceIds holder is a second source for a value that the generated com.jalberen.fws.R already provides. I want one source, so that the binding and the mapper cannot drift apart.

The fix is to import com.jalberen.fws.R and use R.layout.activity_terminal_sn_fee_setting at all three call sites. I am not keeping ResourceIds in step with R, because that would leave two sources for the same number. The other binding classes need the same treatment: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and the rest. Some of them use a fully qualified com.jalberen.fws.R.layout reference rather than an import, which works just as well. After that I still need to check whether anything else refers to app.databinding.ResourceIds before that class can be dropped. I also need to confirm that each layout name exists in R.layout.

Tests should inflate each binding and assert that it returns the expected concrete type. They should cover both the path with a root and the path with a null root. A test should also call bind on a view inflated from the matching layout and check that it succeeds.